ScaleOffsetLambda, and a group of similar small callback classes (FadeLambda, OffsetLambda, ShadowDrawer, the layout placement blocks and others), declare that they implement the standard library's one-argument function type and return the standard library's unit value. The code that receives these callbacks probably expects the project's own one-argument function type and its own unit value. As a result these classes do not fit where they are passed. They should plug into the callers' function type and hand back the unit value those callers use, with unchanged offset, alpha and scale behaviour.

ScaleOffsetLambda dispatches on kind. Several branches cast the argument to s1.h0_2, null-check it as "$this$graphicsLayer", and set alpha to one minus the animated value from valueProvider. The last layer branch passes the value straight to B. Each of these branches returns kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function1. In ShadowDrawer the overriding method is named e and carries @Override, and Function1 has nothing by that name. So the declared interface probably does not match the method these classes actually implement. The same is likely true across the group, which needs a look per class. The callers, such as the graphicsLayer and offset modifiers, most likely take eb.c_2.

I switch the implemented interface to eb.c_2 and return pa.x_2.a wherever kotlin.Unit.INSTANCE was returned. Wrapping each instance in an adapter at the call site would be the other route. But the classes already have the right method shape, and keeping two unit values around invites identity comparisons that fail quietly. The returned unit has to be the one callers compare against, so it changes together with the interface. Branches that return something else, such as the offset kinds, stay as they are. Nothing else in the bodies changes: alpha stays inverted and B stays pass-through.

The same edit goes across every sibling class, including ShadowDrawer's local unit variable, which becomes pa.x_2. Other files not yet converted still need a search for lingering Function1 and kotlin.Unit uses. A test should call a layer kind through eb.c_2 with a fake layer and a provider value such as 0.25. It should check that alpha receives 0.75, that the last kind forwards 0.25 to B, and that the result is pa.x_2.a.